The generated production classes for concrete syntax, such as the DeclSpecifiers, Root, VariableAttributes and TypeExpr productions, refer to their children by bare integer positions like 0, 1 and 2. These numbers appear when sizing child inherited-attribute tables, in getChild and getChildLazy, in evalUndecorate, and in the synthesized ast equations. The readable names such as h and t are never used. If the child layout ever shifts, every one of those literals is a silent place for things to go wrong. Child accesses should go by their named positions, so each one is self-describing and stays in step with the declared child order.

Right now each production class hardcodes child slots as integer literals. In the DeclSpecifiers class, childInheritedAttributes[0] is sized with this class's own num_inh_attrs, and childInheritedAttributes[1] with NStructDeclaration_c.num_inh_attrs. getChild and getChildLazy switch on cases 0 and 1. evalUndecorate calls childUndecoratedLazy(0) and (1). The ast equation passes 0 and 1 to childDecoratedSynthesizedLazy. Nothing ties a 0 to h or a 1 to t except the reader's memory of the signature.

The problem is coupling, not a wrong answer today. In the three-child productions, the comma sits at index 1 and t at index 2. That skipped slot is exactly the kind of detail a literal hides. If a grammar edit reordered or inserted a child, the literals would still compile but point at the wrong child. The result would be a mis-sized attribute table or the wrong child's ast being appended. Named index constants such as i_h, i_t and i__G_1 put the mapping in one place.

I considered adding inline comments next to each literal instead. That would still leave the numbers free to drift. The switch cases need compile-time constants, and that probably holds for these names, since the switch statements are written using them. I'll still confirm they're declared as static final ints on the class, or on something it inherits, before relying on it. I'm keeping every behavior otherwise identical: the default branch still returns null, the comma is still reused as child_comma rather than undecorated, and the append order stays h before t.

Edge cases are about index mismatch. In the three-child classes, childInheritedAttributes has three slots but only h and t get tables. The terminal slot stays null, and it must stay that way. For DeclSpecifiers, h is this same nonterminal, so its table uses this class's num_inh_attrs while t uses StructDeclaration_c's. The rename must not swap those. The same substitution is needed across Root, VariableAttributes, TypeExpr and whatever other generated productions follow the pattern. That includes the trailing evalUndecorate in the TypeExpr class, which still uses 0 and 2.

A test should pin down that, for each touched production, getChild(i_h) and getChild(i_t) return the h and t children. It should also check that evalUndecorate rebuilds a node whose children match the originals, and that the ast attribute still lists h's entries followed by t's. A check that each childInheritedAttributes entry has the expected length for its child's nonterminal would catch any swapped sizing.